The mob damage-bonus code checks the attacker's held item for enchantments by bare numeric ids 16 and 48, which readers can't match to Sharpness and Power without looking them up. The bonus should clearly refer to those enchantments so the code says what it means and stays correct if ids shift.

In the skeleton's damage handler, when the source is a player, I read the held item and call EnchantmentHelper.func_77506_a with the literals 16 and 48, then add lvl times NorvoRo.enchdmg and lvl2 times NorvoRo.enchdmgbow. The comment refers to the enchantments only by their numbers. The intent is Sharpness and Power, and the literals hide that. They also tie the lookup to one id assignment. I'll take each id from the enchantment object itself, Enchantment.field_77338_j.field_77352_x for Sharpness and Enchantment.field_77345_t.field_77352_x for Power. The behaviour stays the same as long as those fields match what 16 and 48 stood for, and I'll confirm that mapping. I'll also reword the comment to name the enchantments.

The same pattern is in the other custom mobs: pig zombie, enderman, cave spider, blaze, hell dog, sand witch, zombie and spider. Each needs the same substitution, and each file needs an import of net.minecraft.enchantment.Enchantment. This file probably needs that import as well, so I'll check. A test should show that a Sharpness-enchanted sword and a Power-enchanted bow still add their configured bonuses, and that an unenchanted item adds none.